Three pieces of the app are still missing. Opening "project/send_message/{email}" should show the user found by that e-mail and let you start a private chat with them. Picking a file for a chat message should give the file with its name and size, or nothing if it cannot be read. Message rows should show the sender's avatar. Today none of these have a body, so the screen, attachments and avatars do not work. They are needed for chat and comments to be usable.

The static bag v1_2 keeps app members next to library ones. Its header lists a, o and E among the app composables and suspend functions that are not written yet, while S already hands on to app.support's toTicketList. The rest of the app already calls a, o and E by those names. The avatar goes through a from message rows, which probably includes the restart block that carries avatarPath. Chat's file picker uses E, and destination 2 of the navigation graph uses o. So the simplest fix is to fill these three members in and leave their callers alone.

I follow the pattern S sets, a thin forwarder. E returns app.chat.SelectedFiles.pickedFile(context, uri), which is an app.ui.SelectedFileState or null. o hands host, viewModel, onBack and onWrite to WriteToUser, and that composable also covers the no-result, failure and found states. a draws avatarPath with the material3 Icon, described as "Avatar", using the given modifier. The trailing changed int means nothing to these forwarders, so I drop it. I also update the header so it no longer lists a, o and E as unwritten.

One edge case is onWrite. WriteToUser takes it as nullable and falls back to the chat graph's private chat on host, so o must pass host through as it is and not substitute a lambda for a null onWrite. Tests should check three things. E gives null for a uri it cannot read. With a null onWrite, tapping "Write a message" on a found user reaches the private chat through host with that user's id. The avatar carries the content description "Avatar".